The ink channel code is moving off the old channel element type onto a shared container type. The pen mapper and the intermittent-channels data already expect the new type. The segment conversion code still builds and iterates the old one, so it no longer lines up with them. It needs to follow the same type so that loading and saving pen segments, main and intermittent, keeps working.

SegmentConverter reads a trace format by walking tfd.getChannelArray(). For each entry it creates a PenSettings, fills it through InkPenMapper.loadPenState, and adds it to the pen's main segments. If getIntermittentChannels() is not null, it does the same over that object's channel array. Saving runs the other way: for each PenSettings it creates a fresh channel object, fills it with InkPenMapper.savePenState, and adds it to tfd.getChannels() or to the intermittent part's getChannels(). Both mapper methods now take com.aspose.slides.internal.odf.ParentContainer. IntermittentChannelsData now stores a list of ParentContainer and returns it as a ParentContainer array. So every loop variable and every constructor call here that still names ChannelElement fails to type-check.

The fix is to switch those six spots to ParentContainer and keep the control flow as it is. I could add an adapter or a cast back to the old type, but that would leave two channel types in play, and the mapper signatures already settle which one wins. The null guard on intermittent channels stays. I still need to check that tfd.getChannelArray() and tfd.getChannels() on the trace format type return and accept ParentContainer. I also need to check that its no-argument constructor exists, since the save path relies on it. A test should round-trip a pen with several main and intermittent segments and confirm that the count, order and each segment's tag and colour name survive.